When a user picks the camera or the album to upload an image, and more than one permission is needed (for example storage on older Android versions), the permission result is handled once per permission. The picker should react exactly once, based on the overall grant result.

Both the camera and album flows build a list, necessaryPermissions, and pass it to activity.permissionRequester.requestEach. That call emits one Permission per requested permission, so handleCameraPermission and handleAlbumPermission run once for each entry. On devices below Android Q, where WRITE_EXTERNAL_STORAGE is added, this means two callbacks. The handlers probably act on every emission, so the user could see the camera or gallery open twice, or get a grant and a denial reaction for the same tap. I still need to check the handler bodies to confirm this.

The fix is to switch both calls to requestEachCombined. It emits a single Permission that counts as granted only when all permissions are granted, and it keeps the shouldShowRequestPermissionRationale state. That is better than filtering or counting inside the handlers, because the handlers' Consumer<Permission> signature and the error Consumer stay unchanged. The Permission's name field becomes a joined string, so I need to check that the handlers do not compare it against single permission names. A test should verify one callback per request when two permissions are asked, and a denial path when either one is refused.